The DWARF section classes, DebugPubNames among them, still build on the old section base. They take names as char arrays and owners as com.fenreren.A.a, and they dispatch through the older visitor. The base is being moved to the new tree and format types, with byte-array names, a Quantity owner and the new Visitor. DebugPubNames needs to compile and behave the same against that base.

DebugPubNames takes a char[] name and a com.fenreren.A.a owner in both constructors and passes them, with offset, size and alignment, up to DwarfSection. Its setData assigns the inherited data field, and equals compares the entries arrays using equalsOrNull. DwarfSection is being rebased onto com.fenreren.e.tree.Sized. It now takes a byte[] name and a com.fenreren.format.Quantity owner, and it accepts com.fenreren.format.Visitor instead of implementing generateUsing. So the subclass has to match the new super constructor signature. Under the new base the stored bytes are in a field called payload, and array comparison goes through equalArrays, so setData and equals have to use those names.

I am making exactly the same edits in DebugFrame, DebugInfo, DebugLine, DebugAbbrev and DebugAranges so the family stays uniform. I'm not adding adapters that convert char to byte, because callers probably already hold raw bytes from the object file. Behaviour should not change. setData still keeps both arrays by reference. Two instances with null entries should still compare equal, but that depends on equalArrays treating null the way equalsOrNull did, which still needs a look. Tests should pin down equals with null and with element-wise equal arrays, and confirm that setData stores the exact array instances it is given.